Call sites await HTTP requests through several overlapping helpers: awaitOrNull, awaitOrHandle and awaitResultOrNull, spread across different packages. Some are extensions and some go through a CoroutineBuilders object. Every caller wants the same thing: null on failure, with an optional failure callback. Consolidate on one helper so the code is consistent and easier to maintain.

In ChapterFinishFragment, the chapter detail request is awaited with `awaitOrNull` from the `await` package. Its lambda calls `showErrorDefault()` when the request fails, and the result is null-checked afterwards. Some of the sibling call sites do the same thing through other helpers. They use `awaitOrHandle`, `awaitResultOrNull`, `httpcall.awaitOrNull`, `app.coroutine.awaitOrNull` and `CoroutineBuilders.awaitOrNull`. All of them mean "return null on failure, optionally run a handler". I am standardising on `app.http.cache.tryAwait`. It has that same shape and can be called either way: as an extension or as a top-level call, with or without a lambda.

This file only needs its import and the single call changed. The null check and the error-page path stay as they are. The other call sites, including ones not yet migrated, need the same swap. Some handlers read the error, as in `{ e -> ... }` or `it`. For those I should check that `tryAwait` passes the throwable through. Once nothing uses the old helpers, they can probably be removed. A test should confirm two things: a failed request returns null and calls the handler exactly once, and a successful request returns the body without calling it.